The relay message collector in collectJob never handles NIP-66 monitor announcements. Those events arrive as kind 10166, but the collector only looks for them under kind 30166. Monitor announcements should be picked up from their correct kind so monitor data actually gets processed.

Right now the `when (message.event.kind)` block has two branches keyed on 30166. They are told apart only by the event's runtime type, and the first matching guard wins. The monitor announcement branch requires `message.event is RelayMonitorEvent`. NIP-66 defines monitor announcements as kind 10166, so a real announcement never matches that branch and falls through to "do nothing". The monitor path is effectively dead. I don't want to add another type check or reorder the guards. The root cause is the wrong kind number, so I'll change that branch's key to 10166 and leave the other 30166 branch alone. I'll keep the type guard, because the cast inside the branch depends on it.

The comment that describes two 30166 branches sharing a kind becomes wrong once the kinds differ. I'll rewrite it to say that each kind branch also checks the runtime type. A test should check three things: a kind 10166 `RelayMonitorEvent` reaches the monitor handling; a kind 30166 event is still routed to the other branch as before; and a 30166 event typed as `RelayMonitorEvent` is now ignored.